On the apply-return screen, the refund amount is checked against the single product price rather than the order's total amount. A valid refund up to the full transaction total is rejected with "退款金额不能大于交易总金额". The check should use the transaction total, matching what the message says.

In commmit(), once a refund amount is entered, I compare api.afrApplyAmount with bussinessRecordModel.getProductPrice(). If it is larger, I toast "退款金额不能大于交易总金额". So the limit is the unit price, but the message promises the transaction total. When a record covers more than one unit, or the total differs from the price in some other way, a legitimate refund gets blocked. The fix is to take the bound from getProductTotalAmount(). I am not adding a quantity multiplication, because the model probably already carries the total the server charged, and that is the figure the message refers to.

The comparison stays strictly greater-than, so refunding exactly the total is still allowed. I also update the Javadoc that lists the check order so it says total amount. A test should pin a record whose total is above its price: an amount between the two passes, an amount equal to the total passes, and an amount above the total shows the toast.